On a real device, pressing the hardware menu key does not open or close the navigation drawer. The toolbar's action bar takes the key before it reaches the activity's own handling. The menu key should toggle the drawer, and the test should exercise it the way the system actually delivers a press.

The existing drawer test calls main.onKeyDown directly with a menu-key down event. That skips the real path a key press takes, so it passes even though on a device the key goes through dispatchKeyEvent first. There, the action bar set up by setSupportActionBar(mToolbar) in BaseActivity probably takes KEYCODE_MENU for its overflow menu, and the drawer never toggles. My fix is to override dispatchKeyEvent in BaseActivity. For the menu key only, it calls event.dispatch(this, the decor view's key dispatcher state, this), so down and up go straight to onKeyDown/onKeyUp. Every other key still goes through super. I prefer this to removing the support action bar, because other keys and the toolbar keep their normal behaviour.

The test has to send what the system sends: a down event and then an up event, both through dispatchKeyEvent. A small pressMenuKey helper does that. The test should show that one press opens the drawer and a second press closes it. If each event toggled on its own, a single press would open and close again, so this also checks that a press toggles only once.